View model definitions currently expect callers to pass a ready-made SavedStateHandle as the Koin parameter. Callers actually have screen arguments as a nullable Bundle. The definitions should accept that Bundle and build the handle themselves, so every call site passes the same thing.

Right now the confirmBonusesViewModelFactory lambda destructures its parameters as a single SavedStateHandle and passes it straight into ConfirmBonusesViewModel along with one scope.get() dependency. The same pattern is repeated across the navigation, region, splash, logout, bonuses, profile, balance, SMS confirmation, chooser, full history and phone auth definitions. That forces every caller to turn arguments into a handle before asking Koin. I want a single conversion point instead: the definition takes an android.os.Bundle? and converts it with a shared toSavedStateHandle extension from app.mapping. I keep the local name handle so the constructor calls do not change. Doing the conversion inside each definition, not at each call site, keeps callers uniform.

Arguments can be null, so the extension must accept a null receiver and probably return an empty handle. The old SavedStateHandle import may now be unused. Call sites that still pass a handle will fail the parameter cast, so they need a look. A test should check that Bundle keys reach the handle and that null works.